In the lobby feed, workout items from an author who has blocked the current user still show the full workout content, with the "blocked by" notice displayed alongside it. A user blocked by someone should not see that person's workout content in the lobby. The item should show only the blocked-by placeholder, with no way to reveal the content. This should hold for every lobby item type that handles this connection state, and recycled rows must not end up displaying incorrectly.

In the adapter's view holders, the bind logic switches on lobbyActivity.profile.connection.connectionStatus. For BLOCKED, the item holder is hidden behind a placeholder and a more button lets the content be revealed. For BLOCKED_BY, however, itemHolder is set to VISIBLE along with blockedView.root, and the inline comment says both are meant to be visible. So the blocked-by text appears next to content that should not be there. The same BLOCKED_BY branch is repeated in three holders, and each one sets itemHolder to VISIBLE.

The fix is to set itemHolder to GONE in each BLOCKED_BY branch. The placeholder stays visible, the more button stays GONE, and setContentBlockedBy is still called with the username. I am not adding a reveal path, because the existing comment already says there is none for this state. I also update the comment so it describes the new behaviour. All three holders need this change, otherwise one item type would keep showing the content.

Because rows are recycled, I also set binding.root to VISIBLE at the start of the first bind. That way a row previously hidden by another code path does not stay hidden. The other holders probably deserve the same check. Other branches presumably set itemHolder back to VISIBLE themselves, which I should confirm. Tests should bind each affected item type with BLOCKED_BY and assert three things: itemHolder is GONE, blockedView is VISIBLE, and moreButton is GONE. They should also rebind a recycled holder with a normal status and check that the content is shown again.